CastPosterView no longer builds against the updated UI library: the image-loading extension it imports is renamed, and the quality state now exposes its thumbnail as `thumbnailUrl`. The cast poster should keep showing the next video's thumbnail and its cover fallbacks as before.

CastPosterView imports `load` from `com.naver.zentemex.ui.extensions` and, when the player state is FINISHED and the end-screen action is NEXT_VIDEO, passes `qualityState.value.thumbnailUri` to `posterView.loadImage`. In that library the extension is now named `loadImage`, and the quality state's thumbnail field is now `thumbnailUrl`. VideoCoverView moves to `thumbnailUrl` in the same way. So both the import and the field read are broken.

I don't want to touch every `load(...)` call in the fallback chain (explicit cover image, live cover URL, poster drawable, no image), so I import `loadImage as load`. The existing calls then resolve unchanged and the edit stays small. The thumbnail read only needs the field renamed. I should still check what `posterView.loadImage` resolves to once the alias is in place, because the original name is no longer imported directly. Behaviour and priority order should not change. A test should pin down that FINISHED with NEXT_VIDEO loads the thumbnail URL ahead of any cover image, and that the other cases still follow the same fallback order.